The Hilt singleton graph has no way to supply AppAnalyticsDispatcher, even though Analytics is built over it and the Apigee dispatcher alongside it. Anything that needs the app dispatcher, directly or through Analytics, cannot be resolved. The dispatcher should come from the analytics module as one app-wide instance, built with the application context and app info, the same way the Apigee dispatcher is supplied.

AnalyticsModule is a SingletonComponent module. It has a @Singleton provider that builds ApigeeAnalyticsDispatcher from an ApigeeRepository, and it already imports AppAnalyticsDispatcher, but it has no provider for that dispatcher. The class probably has no injectable constructor of its own, so Hilt cannot create it. It needs an Android Context and an AppInfoProvider. I will add a static @Provides @Singleton method next to the Apigee one that takes those two and constructs the dispatcher. This follows the pattern the module already uses, and I would rather do that than change the dispatcher class.

The Context parameter must carry the @ApplicationContext qualifier. Without it, Hilt has no unqualified Context binding, and a singleton should not hold anything tied to an activity. That means importing Context, the qualifier and remote.manager.AppInfoProvider. The class Javadoc should also mention that the dispatchers themselves are provided here. A factory class alongside calls the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null return fails at once. A test should check three things: the graph resolves AppAnalyticsDispatcher, repeated lookups return the same instance, and Analytics receives that same instance.